Across the module sources, view bindings in fragments and view holders use ButterKnife annotations that reference the generated R2 id class instead of the module's own R class. The goal is for all bindings to reference R ids consistently, so that R2 is no longer needed anywhere.

In LearnPlanWrapperVH, the mLayoutRoot field is bound with @BindView on R2.id.layout_root, and the file imports com.fz.module.learn.R2 alongside R. The same pattern shows up in the other fragments I'm touching (MoreFmTvFragment, MoreMainCourseFragment, SecondStudyShowFragment, LessonTestFragment, MainCoursePosterFragment). There it covers both @BindView fields and @OnClick id arrays. The goal is to have one id class everywhere, so I switch every reference to R.id and drop the R2 import. I leave the existing R import as it is.

One caveat: annotation values must be compile-time constants. Switching to R.id only compiles if the module's R ids are final. I need to confirm that in the build setup, probably whether these modules are built as libraries. That setup is likely changing alongside this. Code that already compares view.getId() against R.id, as in SecondStudyShowFragment, keeps matching. The check worth doing is a build of each module, plus confirming that the bound views resolve and that click handlers fire for every listed id.